Several test classes carry imports they no longer use, left over from older helpers: ViewGroup, TextView, LoginRequest, SignupRequest, RestModule and others. These stale imports add clutter and trigger unused-import warnings. The test sources should import only what they use.

This test file imports ViewGroup, TextView, LoginRequest, SignupRequest and RestModule, but it probably no longer references any of them. The likely reason is that REST sign-in and repository setup now live in the shared AppTest base, through helpers such as repository(). In the same pass I am shortening AppTest's repository() to use an imported RestModule and RuntimeEnvironment. I am also changing DiscoverJobsTest to call repository() instead of building a Retrofit RestService by hand, which leaves its Retrofit and Rest* imports unused.

I am deleting only the imports the file does not use. Other imports stay: GraphModule, UserData, runBlocking and the apollo fetch-policy imports are still in use. I need to check each removal against the file's body, because an import may only be used inside a lambda or an extension call. Only DiscoverJobsTest's pilots-sort test changes at run time, since it now gets its repository from repository() instead of building one by hand. The check is that every affected test file still compiles and the suite passes as before.